The task dispatcher and the classes it calls into still use opaque one-letter member names: `requests.b`, `holder.b`, `api.c`, and calls like `.d(...)`, `.E(...)`, `.N(collector.M(), ...)`. Reading the dispatcher means jumping into each target class to learn what a field holds or what a method does. That makes the timeout, event-sink, analytics and webview-bridge paths hard to review. I want these members to have descriptive names that state their purpose, with every caller updated to match. Behaviour must not change at all; this is a readability fix only.

The dispatcher is one `run()` that switches on `kind` and casts `target` and `argument` to whatever each case needs. The logic is sound but reads like a cipher. For example, the Amazon timeout paths lock on `requests` and remove the request id from `requests.b`. The recorder stream handlers read `holder.b` and send to it only when it is non-null. The webview `JavaScriptChannel` case walks `channel.b`, then `registrar.a`, then `api.c` and `api.b`, then calls `api.o()` to get a codec. You can't tell from the names that these are a pending-request map, an event sink, an instance manager, a binary messenger and a codec getter.

The root cause is that the members live in other classes under meaningless names. So the fix is to rename them where they are declared: `pendingRequests`, `eventSink`, `api`/`registrar`, `instanceManager`, `binaryMessenger`, `getCodec`. The method renames follow the same idea: `onFontRetrieved`, `onTrackOutput`, `getInstance(appName).delete()`, `reportCounters`, `sendEvent`, `readingPeriodEventTime`, `eventTimeForPeriod`, `encoderFactory`, and the `EMPTY_PROVIDER` marker constant. I considered two other routes. One is adding descriptive accessor wrappers beside the short members. The other is piling on more comments at each call site, as the dispatcher already does in places. Both leave two names for one thing and keep the confusing member visible. A straight rename keeps a single name and lets the compiler find every use.

Because this is purely a rename, I have to preserve each case's exact semantics. The removal from the pending map must stay inside `synchronized (requests)`. A null result still means a response already arrived, so the timeout does nothing. In the stream handlers, a null sink must still drop the value. Errors must still go out with code "-1", the message, and the exception as details. In case 12, `player.T` must still be cleared only after the 1020 event is sent. The `provide()` guard must still compare `optional.b` against the same marker object and throw "provide() can be called only once." before touching anything. The FirebaseApp case must still treat `IllegalStateException` as success. None of these conditions or orderings should move.

The declarations in the other classes have to change together with this file, and so does every other caller of them. Related renames are happening alongside in other call sites:
- the work-scheduling runnable switches to `generationalId`, `workSpecId`, `TAG` and `onExecuted`
- the purchase handler switches to `completer.future`, `request.params` and `trackEvent`
- the RTSP runnable switches to `onDescribeResponseReceived` and `sendRequest`

I'll need to check for any reflective or string-based access to the renamed members, since the compiler won't catch those. I'll also need to check for any serialized field names that depend on them.

Some names stay short for now, such as `optional.b`, `session.b`, `listener.a.H`, `player.T`, `recorder.a` and the `.v(...)` call on the encoder factory. Renaming everything in one pass would widen the change and its risk. I'd rather do the members that carry the most meaning in this dispatcher first.

For verification, the first gate is a clean compile across the project. Beyond that, tests should pin down the behaviour the renames pass through:
- An Amazon product-data or user-data timeout removes the pending entry and reports an error only when the entry was still present.
- The recorder handlers forward data and state when a sink is attached and silently drop them when it is null.
- The state error path emits code "-1".
- A second `provide()` call throws.
- The analytics case records the 1020 event before `T` becomes null.